The equality and string helpers in OpenEditAgent and related agent action classes call oddly named utilities (oq.i_2.w, n6.g_2.p). That makes the code hard to read and maintain. They should use clearly named, standard helpers, with equals and toString behaving exactly as before.

Right now OpenEditAgent.equals compares agentId through oq.i_2.w. Its toString builds "OpenEditAgent(agentId=" and finishes it through n6.g_2.p with the id and a closing ')'. Neither name says what it does. The same pattern repeats in OpenBlockedAgent, OpenAuthorProfile, ConfirmationRequest, Channel, the audio player classes and others, so I want to fix it across all of them, not only here. For the null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin helper, and it keeps null handling the same. For the string ending I'll use builders.BuilderHelper.appendAndClose, and appendValue where a boolean is appended, as in ConfirmationRequest.

The behaviour must not change. A null agentId should still equal another null, and toString should still produce "OpenEditAgent(agentId=<id>)". hashCode stays as it is. A test should check equality with equal, different and null ids, and the exact toString output.